Several names in the heartbeat watcher mislead anyone reading it. The static field holding the alarm period is called alarmId, though it is passed to MarsAlarm.start as the interval, next to a separate ALARM_ID. The handler the alarm calls is named onAlarmReceived2, while its own log line says onAlarmReceived. A local in the TCP check is spelled "HeatBeat". Rename these so each name says what the value or method is. Behaviour must not change. This is part of a wider naming cleanup.

Today the watcher keeps `private static int alarmId = 20000`, commented as the alarm time, and passes it as the second argument to `MarsAlarm.start(ALARM_ID, alarmId, ...)`. It does this both on the first start and when re-arming inside the receiver. With ALARM_ID sitting in the same call, anyone reading it will think it is a second identifier. It is a period, so I am renaming it `alarmInterval` and keeping the value of 20000. `onAlarmReceived2` gets the name its own debug log already uses, `onAlarmReceived`. In `checkNeedTCPHeartBeat`, `needTcpHeatBeat` becomes `needTcpHeartBeat`. It is a local, so the change stays inside that method. The log text in that method already reads "result=", so its output does not change.

These renames are the only edits to this file. The rest of the cleanup touches other classes. `onAlarmReceived2` is public, so before I rename it I still need to search the project for outside callers. Some other class probably calls it directly to force a heartbeat check, and any such call has to move to the new name. I should also make sure no `onAlarmReceived` already exists in the class, or the rename would clash with it. `alarmId` is private, so only this class uses it.

Adding a new method and keeping the old one as an alias is not worth it. This is app code, not a library. Checking the call sites at compile time is enough.

A test should fix the behaviour in place. The alarm is still armed with ALARM_ID and a period of 20000 ms. The receiver still runs the heartbeat check before it re-arms, and alarmOn still takes the result of start. `checkNeedTCPHeartBeat` still returns isLoggedIn combined with whether tempTimePic has reached tcpIntervalMs.